The view-binding classes look up child views through a home-grown ViewFinder helper, and it comes from more than one package. The lookup should use the standard AndroidX view-binding helper instead, so that every binding class works the same way and the duplicated helper can go.

Right now ButtonLayoutBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, i) to find actionButton. It casts the result to MaterialButton and returns a new binding only when the button is non-null. Other binding classes do the same lookup through other entry points: ViewFinder.findChild in app.ui.util and ViewFinder.findChildView in views. The behaviour is the same everywhere, but the name and package change from class to class. androidx.viewbinding.ViewBindings.findChildViewById offers the same lookup, returns null when the view is missing and is maintained upstream. I am switching to it rather than merging our own helpers into one.

In this file I only change the import and the one call. The cast, the null check and the literal id stay as they are. The view-binding library must be on the classpath, and the other binding classes get the same swap. After that I still need to check whether anything else calls ViewFinder before I delete it. A test should bind a layout that has the button and one that lacks it, and check that the missing-view path behaves as it did before.